The notification tests reach into the lifecycle library through reflection, clearing a private static field of ViewModelProvider.AndroidViewModelFactory before each run. Without it, a view model could be built against an earlier test's Application and read that test's stored token. This ties the tests to a library internal that can be renamed at any upgrade. The tests should pass with no such reset.

Right now the setup method in NotificationTest sets the English preference, clears NotificationFragment.pendingSeenIds, and then calls forgetEarlierApplication. That helper grabs the "_instance" field of AndroidViewModelFactory, makes it accessible and sets it to null. NotificationPagingTest calls the same static helper after logging in. The comment on it explains why it exists: the factory caches the first Application it sees, and under Robolectric that is a previous test's Application, whose preferences hold a different token. The real problem is that the view models depend on that shared cached factory. I want to drop the helper and its callers rather than keep patching a private field whose name belongs to the library.

Before deleting it, I need to check that the view models used by the notification screens no longer get their Application from that cached instance. Otherwise, dropping the reset brings the stale-token failure straight back. Another test source carries the same ViewModelProvider import, the Field import and a Before import, so it probably has a similar reset and should be cleaned up with this one. In NotificationTest, ViewModelProvider is then unused, but I keep the java.lang.reflect.Field import and only move it, since it is probably still used elsewhere in the file. The resetting of pendingSeenIds stays, because that static really does outlive a test. The check that matters is a notification test running after another Robolectric test that logged in with a different number, and still loading its own user's notifications.